On the margin repayment screen, a user can switch to repaying a specific financing contract, but the result does not follow the contract they picked. The amount owed shown is not that contract's own debt, and a repayment does not visibly reduce that contract's debt afterwards. Users with several financing contracts need to choose one, see what it owes, repay part of it and then see the lower remaining balance for that same contract.

The existing financing test only checks one contract's amount after a buy (2300.00 in rongzi_amount_tv). Nothing covers the per-contract repayment path. When repayment_sp is switched to its second option, contract_no_sp should list the open contracts, and yinhuan_tv should show the debt of the selected one. Right now it probably shows an aggregate figure or none at all, and the repayment likely isn't applied to the chosen contract. The fix belongs in the repayment screen and in whatever backs the contract query and repayment request, which I still need to trace. I'll keep the test at the screen level, not against an internal API, so it pins down what the user sees.

For the test, I open two financing contracts by buying 601318 at 50.33 twice, the second time for the maximum amount so it eats the remaining cash and forces new financing. Then I select the contract mode and wait until the contract spinner has at least two entries, since it fills asynchronously. I pick the first contract and read the owed amount. It must exceed 1000 so a 1000 repayment is partial. It also must not be 3300, which is probably the combined figure and would show the aggregate leaking through. After submitting, the message must start with "还款成功！", and yinhuan_tv must eventually read owed minus 1000 formatted to two decimals. I poll for that because the refresh is probably asynchronous too.